When a relation row is converted to a map, any Date values are formatted with an inline "yyyy-MM-dd HH:mm:ss" pattern. This should use the project's shared date formatting instead, so serialized rows stay consistent with the rest of the codebase and the pattern lives in one place.

In RdServiceFactory, the row-building loop skips "id", "fid" and CUDWrapper.Expression values. For each Date it builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats the value; every other value goes in unchanged. Creating a formatter per cell is wasteful, and hard-coding the pattern here means it can drift from how dates are formatted elsewhere. The project already has DateTimeUtils in kd.epm.epbs.common.util, so I call DateTimeUtils.format((Date) v) and drop the SimpleDateFormat import. I am not caching a formatter in a static field, because SimpleDateFormat is not thread-safe.

I still need to confirm that the single-argument DateTimeUtils.format produces the same "yyyy-MM-dd HH:mm:ss" output and handles time zones the same way. If it doesn't, downstream consumers of these rows will see different strings. A test should turn a row containing a Date into a map and check the exact formatted string. It should also check that id, fid and Expression columns are still left out.